In the single-choice name picker, tapping the name that is already selected should clear it so nothing is selected, as the picker's own documentation says. Today the name stays selected no matter how often it is tapped, so the user cannot back out of a choice. Tapping a different name should still select only that one.

`singleSelect(position)` in `ItemSelectAdapter` first walks every item in `getData()` and calls `setIsSelect(false)` on each, including the row that was just tapped. Only after that does it fetch `getItem(position)` and act on it, probably by flipping its flag. Because the tapped row has already been cleared, it looks unselected when the flip happens, so it always ends up selected again. The deselect path that the doc comment promises can never happen. I see two fixes. One is to read the tapped item's state before the loop and then set it to the opposite. The other is to leave the tapped item alone inside the loop. I'll take the second because it keeps the method's shape: clear the others, then handle this one. If `getItem` returns null for a bad position, the comparison is always true, so everything is cleared, and the existing null check still guards what follows. The doc comment should now say it clears "every other" selection.

For the test, I go through home with `isManagement` false and open the add screen and then the picker. There I add "Class D" and "Class E", tap D and then E, and check that only E is selected in `getSelectData()`. Then I tap E again and check that the selection is empty.